The chat list adapter has collected clutter that makes it harder to read and maintain. Several image bind paths compute locals that are never used, one of them under the misspelled name "iamgeIcon". The voice-duration rounding is spread across throwaway temporaries with meaningless names, repeated in two places. The playing-animation local has a misleading name. The date helper's parameter is misspelled "oleTime", and the time-label helper copies its argument into a pointless alias. I want this tidied so the code reads clearly, with no change to what users see in the chat list.

The adapter binds several message types, and some of them build locals that nothing reads. In one image binder, `iamgeIcon` is derived from `getImageIconUrl()` and then dropped. The later local-image binder does the same, and it also computes `imageUrl` that it never uses. That binder only checks `image` against the empty string and calls `FileUtils.fileExists(file)`. In the earlier binder, `imageUrl` is real, because it is the fallback when the local file is missing, so that one stays. The getters are plain null-checked accessors, so dropping the unused calls should not lose any side effect. I still want a quick look at the bean's getters to confirm they are trivial.

The voice-duration code appears twice, in the receive and send voice binders. Each copy creates `BigDecimal b2`, takes `f2` from `setScale(1, BigDecimal.ROUND_HALF_UP).floatValue()`, and writes `f2 + el0.a("")` into `durationView`. I plan to collapse each copy into one expression stored in `roundedTime`. The rounding mode, the scale of 1 and the suffix string all stay exactly the same. `new BigDecimal(float)` widens to double in both forms, so the displayed value cannot differ. I could pull this into a shared helper, but the work is small and the other duplicated code around it, such as the width calculation, is also left inline. A local rename keeps the scope narrow. `el0.a("")` is called unchanged, and I leave it as it is.

In the receive voice click handler, the animation local is called `accountAnimation`, which has nothing to do with accounts. I am renaming it `chatfromAnimation` so it reads as the incoming-message animation. The background resource, the `clearSelection()` call and `start()` stay the same.

`formatDateLabel` takes `oleTime`, which is clearly a typo for `oldTime`. I am renaming the parameter and its three uses: the parse, `substring(5, 10)` and `substring(0, 10)`. Renaming a Java parameter changes nothing for callers. `formatTimeLabel` assigns `newTime` to `dvalue` and then uses only `dvalue`. I am removing the alias and using `newTime` directly in the parse, in both `substring(11)` calls and in the final `formatDateLabel` call. `formatDateLabel` also has its own local named `dvalue`, taken from `currentTime()`, which is a different thing. I am leaving that one alone so I do not confuse the two.

Edge cases stay where they are. A null `oldTime` still takes the else branch and slices `newTime`. Parse failures are still caught and printed. The day thresholds, `day >= 1 && day < 365` and `day >= 365`, are untouched. If `newTime` is shorter than eleven characters, `substring(11)` in the else branch still throws just as before. This work is not meant to change that. Nothing outside this class needs editing, because every renamed symbol is a local or a parameter.

For tests, I would cover `formatTimeLabel` with a null `oldTime`, with times less than a minute apart, and with times more than a day apart. I would also check `formatDateLabel` for same-day, within-a-year and over-a-year inputs, using the format pattern the class already uses, and assert the strings match what the helpers produced before. A small test of the duration text with values that sit on a rounding boundary would confirm the shortened rounding expression gives the same output.